The home feed has no test showing that a user's intro video plays. When a user has uploaded a cover and a video, a viewer opening the feed should see that video start on the first visible row once the list stops scrolling. Today nothing checks this, so a regression in feed autoplay could ship unnoticed. We want a Robolectric test that pins this behaviour down.

HomeTest already covers the home screen, and a feed(...) helper takes the NewFriendListFragment from the main activity's pager. None of its tests reach the video player on a feed row. I plan to set up the data the way the other tests do. First I create Bob, then give him media through UserApi.updateMediaUrls with a cover and an mp4 URL on the test server. Then I sign in a viewer, Ann, and launch MainActivity. The test waits for the adapter to hold exactly one item and takes the row's MPVideoView. The row's position has to be offset by getHeaderLayoutCount(), because the adapter may have headers.

Robolectric does not really scroll, so I won't try to fake a fling. I'll call the fragment's playerHelper.onScrollStateChanged with SCROLL_STATE_IDLE, which is the signal that the list has come to rest. The test then checks two things: the player is VISIBLE, and its getUrl() equals the uploaded video URL. The test probably relies on playerHelper and the player URL being readable from the test, which still needs a look.